The namespace accessors on TripleHolder still use the project's own FrozenSet. Most of the surrounding code now passes Guava's immutable sets: playlist progress tracking, media capability lists, event mapping and the controller sets. getKeys, getFilters and setFilters should take and return that same standard type, so callers can pass sets straight through without adapting them.

Today getKeys looks up the NamespaceEntry for a namespace in tertiary and returns FrozenSet.copyOf of its values' key set. An unknown namespace gives EmptyFrozenSet.INSTANCE. getFilters returns the stored filters set itself, not a copy, and setFilters stores whatever set it is given through computeIfAbsent. The need is consistency. Neighbouring code such as DownloadedPlaylistProgressTracker2.setVideoIds, MediaCapabilitiesUtil and ForwardingConsumer is moving to com.google.common.collect.ImmutableSet. Any caller that hands sets to TripleHolder would otherwise need a conversion.

I'll change the three signatures to ImmutableSet, and have getKeys build its copy with ImmutableSet.copyOf. The empty-namespace branch still returns EmptyFrozenSet.INSTANCE. I need to check that this value is assignable to ImmutableSet, or replace it with ImmutableSet.of(). NamespaceEntry.filters probably also has to become ImmutableSet so that getFilters compiles. Callers of setFilters need a look. A test should pin down that getKeys returns a copy that later writes don't affect, that an unknown namespace gives an empty set, and that getFilters returns the same instance passed to setFilters.